The repository class that wraps our API calls chains its reactive operators through cryptic one-letter methods such as .y(Schedulers.b()), .f(...), .i(...), .j(...), .T() and .a(...). Nobody can tell at a glance what thread a request subscribes on, whether a result is shared, or where a call is fired. The code should read in the standard RxJava vocabulary used everywhere else, so it can be reviewed and maintained, and every request must behave exactly as it does today. The same cleanup is happening across the session manager, fragments and the inbox service.

Every method in AppRepository takes a call from twineApi, or once from s3Api, and ends it with one or two operator calls whose names are unclear. The pattern is consistent, though. Single-returning methods end in .f(SchedulerUtils.applySchedulers()), Completable ones in .i(...) and Observable ones in .j(...). A handful of paged or feed fetches end in .y(Schedulers.b()) and nothing else. The three Observable update methods chain .T() and then call .f(new BaseObservableObserver<>()) on the result. The void fire-and-forget methods end in .a(new BaseCompletableObserver()).

The problem is that none of these are the operator names a reader knows. The same style runs through the other classes being cleaned up alongside this one. There, Schedulers.b() reads as Schedulers.io(), AndroidSchedulers.a() as mainThread(), and the AutoDispose calls as autoDisposable/from, so the mapping is clear. .y is subscribeOn. .f, .i and .j are compose on Single, Completable and Observable respectively. .T is cache. The trailing .a or .f that takes an observer is subscribe. I'll write each call with its real name and leave the semantics alone.

I considered renaming only inside SchedulerUtils, or adding a small helper so each method calls one wrapper instead of compose. That would hide the thread handling even further and wouldn't match the other files, which use compose(SchedulerUtils.ioToMain()) directly. Keeping compose(SchedulerUtils.applySchedulers()) means one transformer covers all three stream types, as it does now. I still need to check that applySchedulers really returns something that fits Single, Completable and Observable alike, since compose will reject a transformer of the wrong kind.

The edge cases are behavioural, and they are the reason for a straight rename rather than a rework. The subscribeOn(Schedulers.io())-only methods, such as getUsersByPage, getUserProfile, fetchFilterUsers, getPagedUsers and getWhoViewedMe, deliberately have no observeOn. Callers add their own, as MeetCardsFragment does with ioToMain before map and flatMap, so I must not slip applySchedulers in there. The cache-then-subscribe methods, updateFeedSearchHidden, updateUserSettingsObservable and updateUserProfile, start the request eagerly through BaseObservableObserver. They then hand back the cached Observable so later subscribers get the same result rather than a second request. The order must stay compose, then cache, then subscribe. The void methods submitInboxUpdate, markNotificationRead, submitUserUpdate and syncUserSettings must still subscribe exactly once with BaseCompletableObserver.

Other things have to change together. TwineSessionManager, MeetCardsFragment and InboxService need the same treatment, including the .e/.g to .as(AutoDispose.autoDisposable(...)) renames. So do the remaining files that use the short names. The request parameters, comments and endpoint arguments in this class stay untouched: the "koreacupid" package key, String.valueOf for deleteUser's id and the boost duration, and the dateOption == 2 branch in registerUser.

A test should fix the behaviour that is easy to break by accident. Using a mocked twineApi, calling updateUserProfile and then subscribing to the returned Observable twice should issue the underlying request once. Each fire-and-forget method should trigger its Completable exactly once. For a subscribeOn-only method like getUserProfile, the emission should arrive on an io thread without the caller having to add observeOn, and it must not be forced onto main. Beyond that, the build compiling against the real RxJava API is the main check that every name maps correctly.